HomeActivity is hard to read and easy to break. The code is full of raw platform numbers: a bare 0 for the SharedPreferences mode, 1024 for the window flags, and long integer ids such as 17301539 for the options-menu icons. The menu icons also need a lint suppression just to compile cleanly. A reader cannot tell what any of these values mean without looking them up. I want every one of them replaced by the named platform constant it stands for. Behaviour must not change, so anyone maintaining the screen can see its intent at a glance.

Right now HomeActivity opens the "state" preferences file in several places with a literal 0 as the mode. That happens in the handler's handleMessage, twice more inside its case branches, in displayCalories, in displayDistance, in the reset dialog's click path and in resetValues. onCreate calls getWindow().setFlags(1024, 1024). onPrepareOptionsMenu builds the pause, resume, reset, settings and quit items, and gives each one an icon as a raw integer such as 17301539 or 17301577. That method carries @SuppressLint({"ResourceType"}) because lint sees plain ints where it expects drawable resource ids. None of this is wrong at runtime, but every one of these numbers is opaque.

The mapping is mechanical. Mode 0 is Context.MODE_PRIVATE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which means I need to import android.view.WindowManager. The icon ids are entries in android.R.drawable. Pause and resume become ic_media_pause and ic_media_play. Reset becomes ic_menu_close_clear_cancel, settings becomes ic_menu_preferences, and quit becomes ic_lock_power_off. Once the icons are typed resource references, the ResourceType suppression has no purpose and I can drop it. I have to be careful to keep the menu ids 1, 2, 3, 8 and 9, the shortcuts, and the settings Intent exactly as they are. Only the icon argument changes.

I could instead define my own constants in this class, for example a PREFS_MODE field, or pull the "state" file name into a helper. That would add a local name that still hides what the value is. The framework already names these values, and other developers will recognise MODE_PRIVATE and FLAG_FULLSCREEN on sight. I will also leave the "state" string and the key names such as "Distanc_new_display" untouched. Renaming keys would orphan values users already have saved, so that is out of scope.

This is part of a wider pass over the project. StepService gets the same treatment for its getSharedPreferences calls, using the inherited MODE_PRIVATE. The widget code switches the raw "android.appwidget.action.APPWIDGET_UPDATE" action and the "appWidgetIds" extra key to the AppWidgetManager constants. ShadowPainter replaces its raw colour and paint-flag ints with Color and Paint constants. Keeping HomeActivity consistent with those files matters, because it and StepService share the same "state" file and must keep opening it the same way.

The risk to watch is numeric equivalence. MODE_PRIVATE must be 0 and FLAG_FULLSCREEN must be 1024, which I believe holds. Each symbolic icon also has to resolve to the same drawable the old integer pointed at. That last point is the one I'm least sure of, because framework resource ids are not a stable contract. It is probably safer to use the symbolic names anyway, since they follow the platform even if the numbers shift. I should still check on a device that each menu entry shows a sensible pause, play, cancel, preferences or power icon.

For testing, an instrumented check that the activity's window has FLAG_FULLSCREEN set after onCreate would pin the flag. Another test should write calories_new_display and Distanc_new_display into the "state" file and confirm that displayCalories and displayDistance show them. The distance value should appear divided by 1000, so 250 reads as 0.25. A menu test should confirm that onPrepareOptionsMenu offers item 1 when isRunning is true and item 2 when it is false, with items 3, 8 and 9 always present and each carrying a non-null icon.